If a user at checkout taps a delivery time slot and then leaves the app at once with the home key, the pick is lost on coming back. The sheet does not finish its work and the payment step never shows the chosen day and time. The tapped slot should survive a brief trip out of the app and carry on to the payment step as usual.

Today `onItemClick` in `TimePickerFragmentCheckout` posts `dispatchTimeSlotSelected(timeSlot)` on a fresh `Handler` 200 ms after the tap. That call selects the slot and dismisses the sheet. If the home key comes within that window, the runnable still fires after the activity has paused, stopped and saved its state. Dismissing a fragment then probably either throws or is dropped, so the selection never reaches the shared view model. Posting immediately would lose the 200 ms visual feedback, and a state-loss-tolerant dismiss would still publish into a stopped screen. So I keep the delay but tie it to the lifecycle. I remember the tapped slot in a field and keep one handler with one runnable. `onPause` removes the callback, and `onResume` re-posts it if a slot was tapped. Holding the slot in a field also means a second tap could queue a second dispatch, so I ignore taps after the first and publish only once.

The test harness needs a way to leave and return. `StartHost` should pause, stop and save state on the current activity, run the clock, then restart and resume it, and `AppUser` wraps that. The test picks a home delivery day and taps the second slot, "02:00 PM to 06:00 PM". It leaves for 1000 ms, then asserts that the payment step shows `expected_delivery_date_time` with that date and time.